The view binders for our dialogs and activities, including the one for HabitHomePageEditGuideDialog, depend on unclear types `e.a.b` and `e.a.e_2`. They call single-letter methods `d` and `b` to find and cast views, so it is hard to tell what each line does or what contract it meets. These binders should use the real Butter Knife internal types and method names instead. That makes them readable, consistent with the library, and easier to maintain.

Today the binder implements `e_2<T>` and its `bind` method takes a `b` finder. For each field it calls `finder.d(source, id, description)` to get the view, then passes that view to `finder.b(view, id, description)` to cast it and assign it. It does this for `ivGuideSampleHabit` and `flGuideSampleHabit`, and then it returns the `InnerUnbinder` from `createUnbinder`. From the argument order and the "field '…'" messages, `d` is probably the required-view lookup and `b` is probably the cast. That matches Butter Knife's `Finder.findRequiredView` and `Finder.castView`, and `e_2` matches `ViewBinder`. So I switch the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, and rename the calls.

The ids, description strings, field assignments and unbinder handling stay exactly the same. Only the names change, not the behaviour. I leave the surrounding unbinder classes alone. The same rewrite applies to every `$$ViewBinder` that uses these types, such as WelcomeActivity, the Advance* activities, TreasureMethodGuideDialog and PersonSelectActivity. If any binder still refers to `e.a.*`, it will break once those types are gone, so a project-wide search is needed. Two points still need a look: whether the `butterknife` dependency on the classpath exposes these internal classes, and whether `castView` here is generic enough to infer the field types without explicit casts. A test should inflate the dialog and check that both fields are non-null after `bind`. It should also check that a missing id still fails with the field description in the message.